The recovery screen's parts exist twice. This file has its own status spinner, target selector, phrase form, credential prompt and failure view. WalletScreens has another set of the same parts, but that set does not build, so the screen content uses the copies here. The two sets can drift apart, and nobody can tell which one is meant to be current. I want a single set: WalletScreens' selector, phrase form, credential prompt, failure and progress views should build and be the ones the recovery body shows. Only the parts WalletScreens lacks should remain here.

This file defines five small composables for the recovery body. RecoveryStatusText shows a spinner above a line of text. RecoveryTargetSelector offers two FilterChips, one for this wallet and one for another phrase. ConfirmationPrompt shows the seed-unavailable message and an Unlock button, which runs BiometricHelper.check on the activity and then calls onConfirm. FailureContent shows the failure title, the message and an optional Retry. PhraseEntry holds the phrase and passphrase fields and a Scan button. WalletScreenContent imports all five. The file's header comment says WalletScreens holds its own form of several of these but cannot build yet. That failure to build is the only reason the duplicates exist.

So the real task is to make WalletScreens compile. After that, the copies here can go. Its RecoveryScreen reads names that nothing defines yet. On the view model, these are a state flow, isBusy, selectTarget and scanPhrase. There is also an errorMessage on the UI state, a BiometricHelper.handle entry point, and a WalletViewModel2 name. In app.chain it expects TxStatus, ScanState, SweepResult, SweepMode, ScanEntry, SweepProgress and BroadcastResult. I will supply these as thin aliases and forwarding members over what RecoveryViewModel already does. For example, state returns _uiState, scanPhrase forwards to importMnemonic, and selectTarget starts a scan only for ThisWallet. I will not rewrite WalletScreens to match this file, because that would only swap which copy is the dead one. I also need a credential prompt and a screen-protection helper in app.common for its calls, built on the existing confirmCredential.

Once that builds, I switch WalletScreenContent to WalletScreens' parts. RecoveryStatusText becomes LoadingState, ConfirmationPrompt becomes SeedUnavailableContent, FailureContent becomes BackendError, and PhraseEntry becomes PhraseInput. RecoveryTargetSelector keeps its name but now resolves to WalletScreens' version. I still need to check that its parameters line up with the call site. PhraseInput takes its change callbacks with a different type than PhraseEntry's (String) -> Any?. So the StateUpdater instances are passed as ::invoke references rather than as the objects themselves. The argument order of phrase, change, error, passphrase, change and submit stays as it was.

Then I delete the five composables here along with the imports only they used. Those are Activity, Row, KeyboardOptions, CircularProgressIndicator, FilterChip, rememberCoroutineScope, Alignment, LocalContext, PasswordVisualTransformation, BiometricHelper and launch. The findings list and the sweep outcome stay in this file, because WalletScreens' ScanResultsList and result cards take different arguments. I rewrite the header comment to say what remains here and what now belongs to WalletScreens.

There are edge cases to watch. The old Unlock button ran onConfirm even when the credential check failed or there was no Activity, and relied on the view model to report an unconfirmed credential on the next run. I need to confirm that SeedUnavailableContent with RecoveryViewModelAction(viewModel, 0) still reaches the same waiting step. The failed-phrase branch must keep the typed phrase and passphrase and still show state.reason. isBusy has to be true exactly during Scanning and Sweeping, so the selector locks while work is running. errorMessage returns null for every state that is not an ErrorOutcome. Some string ids also move: the failure title, recovery_enter_words and recovery_scan were referenced here. Whatever WalletScreens uses in their place should still exist.

Tests should pin down a few things. The module compiles with WalletScreens included. Each UI state renders the expected part: LoadingState for submitting and step progress, the seed prompt for NeedsDeviceCredential, and BackendError with Retry only when a retry exists. The phrase form keeps its inputs across a failed submit. selectTarget(ThisWallet) starts a scan, while AnotherPhrase does nothing until scanPhrase is called. isBusy follows the Scanning and Sweeping states.